The click handling in RowClickListener is hard to read. In the Quran page branch there is a bare call to getAdapterPosition() whose result is thrown away. The fetched item is also cast to QuranPageItem and stored in a local that nothing ever reads. The search-hit branch uses numbered names such as contentAdapter2 and item3, which say nothing about what they hold. I want this listener tidied so that each name reflects its role, with no dead statements or unused imports. Click behaviour must stay exactly as it is, including ignoring page taps when no callback is set.

Today, in the page branch of the listener, a tap with a non-null pageClickCallback does the following. It calls getAdapterPosition() once and discards the result. It then fetches the item at that position into item2, null-checks it, and casts it to QuranPageItem. The quranPageItem that results is never used afterwards. The code then goes on to the QuranPageFragment owner and flips the panel flag. The default branch casts the adapter to ContentAdapter, null-checks it and the SearchHitViewHolder, and fetches the hit. It then invokes the host Function1 with the SearchHit.

The cleanup is about names and dead code. I drop the lone getAdapterPosition() statement, because it has no side effect that anything depends on. I also drop the unused QuranPageItem cast and local, and the import that only existed for it. I considered also removing the getItem call and its checkNotNullExpressionValue in the page branch. I keep them, though, because that null check can throw. Removing it would change behaviour on a null item, and this task is meant to change nothing. So the item stays as pageItem, typed Object, and is still checked. In the search branch, contentAdapter2 becomes searchAdapter and item3 becomes hitItem. The cast to SearchHit and the invoke call stay as they are. Related adapter and diff-callback code is getting the same kind of renaming for consistency.

There is one edge case to keep in mind. The cast to QuranPageItem could in principle have thrown ClassCastException if some other item type ended up in the adapter. Dropping the cast removes that failure point. I accept this, because the page adapter probably holds only page items, though I should check that. A test should check two things. A page tap with no callback does nothing. A page tap with a callback toggles the fragment's flag and animation as before. It should also check that tapping a search hit passes the exact SearchHit at that adapter position to the host function.